The submit-order tab view loads its tab icons (normal and pressed states, plus the selected item's pressed icon) through an image loader that is referenced by unclear package and class names (com.d.c.v, com.d.c.af) with single-letter methods. Other screens reach what looks like the same loader under a different package, so the code is hard to read and keep consistent. The tab view should use the image-loading library's real, readable API, and should behave exactly as it does now: the same icons, the same fallback drawable, and the same refresh once a bitmap arrives.

Today the tab view builds two ImageLoadTarget instances, normalTarget and pressedTarget, and sets stateRefresher as their onLoaded callback. For each non-empty URL it calls v.a(context).a(url).a(target). ImageLoadTarget implements af with three methods. a(Bitmap, v.d) stores the bitmap and runs onLoaded. a(Drawable) and b(Drawable) do nothing. When an item is selected and has a pressedIcon, the same chain loads that icon straight into iconView. If the selected item's pressedIcon is empty, the view falls back to R.drawable.common_daijia_normal. The chain follows the with/load/into pattern and the target's three callbacks match Picasso's Target, so I'll use Picasso under its own names. DriverDetailsActivity and the other view files make the same switch, so every caller ends up on one API rather than the mismatched com.d.c and com.f.c references.

The mapping is mechanical. v becomes Picasso; the single-argument a on the instance becomes load, and a on the request becomes into. af becomes Target. a(Bitmap, v.d) becomes onBitmapLoaded(Bitmap, Picasso.LoadedFrom), a(Drawable) becomes onBitmapFailed, and b(Drawable) becomes onPrepareLoad. The getting-it-wrong risk is in the two Drawable callbacks. I'm pairing a with the failure case and b with prepare-load, which matches the other files' placeholder/error callbacks. Here both are empty, so a swap would not change behaviour in this file anyway. Checks for empty URLs and the common_daijia_normal fallback stay as they are.

Picasso keeps only weak references to Targets. The two targets are probably held in fields, since onLoaded is assigned on them, but that still needs a look. The build must also resolve com.squareup.picasso, which I should confirm. A test should check that a successful load sets bitmap and runs onLoaded exactly once. It should also check that a failed load leaves the bitmap null, and that an empty pressedIcon still shows common_daijia_normal.